Query events are built with bare integer type codes such as 1, 2, 3 and 4 throughout the query model, the view and the tests. A reader cannot tell what each number means without looking at QueryEvent, and a wrong digit would go unnoticed. Every construction site should say which kind of event it is creating: object changed, condition added, condition removed, or the placeholder. Behaviour must not change.

Right now Query's constructor seeds _lastReceivedEvent with type 4 and a null source so that the equality checks in the listener methods never run against null. setSubject fires type 1 with the feature type. Adding a condition fires type 2 and removing one fires type 3. Condition, QueryObject, View and the test listeners build the same kinds of events with the same literals. I want named constants on QueryEvent for each code: QUERY_OBJECT_CHANGED, CONDITION_ADDED, CONDITION_REMOVED, and NULL for the placeholder. Each constant must keep the same numeric value it replaces. The seeded event is compared in the listener methods, so equality behaviour has to stay identical. I am not turning the codes into an enum, because that would change the constructor signature and every caller at once. That is more churn than a readability fix needs.

Every call site across the model, the view and the tests has to switch in one pass. Existing tests should pass unchanged. A small test could also assert that each constant still equals its old literal value.